The note popup passes a bare number to the window's `addFlags` when it opens and when it dismisses, so the code never says which window flag it sets. We want the named framework constant used there, so the dimming logic can be read and checked without looking up integers. Behaviour must stay exactly as it is.

In `NotePopupWindow`, the show path sets the activity window's alpha to 0.5 and calls `addFlags(2)`. The dismiss path resets alpha to 1.0 and calls `addFlags(2)` again. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so I'll pass that constant in both places. The compiled value is the same, so runtime behaviour does not change. I'm deliberately not fixing the fact that dismiss adds the flag instead of clearing it. That would be a change in behaviour and needs its own look, not a cleanup.

Other classes get the same treatment: `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456, and `View.VISIBLE` and `View.GONE` replace 0 and 8. I'll grep the rest of the project for similar raw `addFlags` and `setVisibility` arguments. The only check needed is that it compiles and that the popup dims and restores the same way it did before.